The Javadoc comments on the product tests begin with job labels such as "J1:" through "J5:", and the other test suites use the same labels. These numbers are an outside numbering scheme. Nothing in the project defines them, so they mean nothing to someone reading the tests, and they go stale when tests are added or moved. The comments should just say in plain words what behaviour each test checks, with no numbered prefix. They should read the same way across all the test classes.

In ProductJobsTest, each test method has a one-line Javadoc that starts with a job tag: J1 for mainScreenSwitchesPages, J2 for productListLoadsPages, J3 for rowOpensDetailAndSorts, J4 for channelRowBindsOrShares and J5 for shareScreenCopiesSharesAndCancels. The text after each tag already describes the behaviour under test well. The tag adds nothing a reader can use, because nothing in the code refers to these numbers.

The simplest fix is to drop the prefix and keep the sentence. I capitalise its first word so it still reads as a sentence, and I leave the wording otherwise unchanged. I could have explained what J1 to J5 mean instead, but that would keep a private index alive. I also thought about renaming these methods, but they already have descriptive names, so only the comments change here.

The same cleanup belongs in the sibling suites so the labels disappear everywhere together. ChannelJobsTest has J6 to J9. LoginJobsTest has J10 to J12, a shared "J10/J11 rules" comment that I would call "Login rules", and methods named j10LoginWithPassword, j11LoginWithWeChat and j12Profile. Those methods should get plain names such as loginWithPassword, loginWithWeChat and profileSignsInAndOut. Renaming them probably needs a quick search for anything that refers to the old names.

This file changes only comments, so its behaviour stays the same. Running the existing tests is enough to confirm that nothing else moved. A grep for a leftover "J" plus digit pattern would confirm that no tags remain.